Tapping an event row in the event list can crash the app. This happens when the tap lands while the row is being removed, or while the list is being rebuilt. Clicks on such rows should simply be ignored, for both the standard and the Japan-style event rows.

Both click listeners in EventListAdapter read adapterPosition at click time and use it straight away to index item, casting the entry to EventState.EventWrap and passing it to vm.onEventClicked. If the holder has been detached, or its position is pending after a data change, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing item with that throws, so a tap during an update can crash.

I'll bail out of each listener early when the position equals NO_POSITION, before touching item or calling the view model. That also skips the slot-based event reporting that follows. Capturing the position at bind time instead would bring back the stale-position problem that the existing comment warns about, so the click-time read stays. The same guard goes in both the regular and the Japan holder paths. A test should fire the click on a holder whose position is NO_POSITION and check that there is no crash and no onEventClicked call. It should also check that a normal click still passes through the correct position.